When several threads drive the configuration phase at once (list updates and discovery callbacks), the same request can be released or closed more than once. That produces duplicate "removed from time frame" events, repeated cancellation of the same discovery, and a count of in-progress closes that can come out wrong. The minimum time between backward-phase list updates also does not reliably hold. Some shared bookkeeping is read and written without protection. Each request should be released at most once and closed at most once, and update throttling should hold under concurrent calls.

Right now `releaseRequest` posts `RequestRemovedFromTimeframeOfActiveExplorationEvent` first. Only afterwards does it take the request out of `requestsInTimeframe` and add it to `requestsReleased`, and it never checks whether the removal did anything. The closing routine does the same. It raises `numberOfActiveRoutines` and removes the request from both collections while ignoring the results. It then cancels through `getCancellationHandles()` and carries on with the close. If two threads retire the same request at about the same time, both go all the way through. Listeners see the event twice, the cancel handle is called twice, and the close work runs twice.

The fix I want is to let the return value of `remove` decide who owns the transition. In `releaseRequest`, whichever caller actually removes the request from `requestsInTimeframe` under its lock is the one that adds it to `requestsReleased` and posts the event. I move the event after the state change so listeners only hear about a release that this caller actually performed. In the close path, the request counts as open if either removal succeeded. If neither did, the caller lowers `numberOfActiveRoutines` again, since the counter was raised first, and returns. I considered one big lock around the whole release and close logic. Each collection already has its own monitor, though, and letting the remove decide ownership fits that pattern. It also keeps the event bus and the cancellation call outside any lock.

There are smaller races too. `isRequestClosed` reads `requestsClosed` without taking its monitor, while writers probably synchronize on it. The discovery callback reads `requestsClosed` directly as well. I wrap the read in `synchronized (this.requestsClosed)` and route the callback through `isRequestClosed`. `timeOfRequestsInsertedIntoTimeFrame` is a plain `HashMap`, yet both the release check and the close check read it, probably from different threads. I switch it to `ConcurrentHashMap`, which the class apparently already imports, and drop the now-unused `HashMap` import. In the update method, `timeOfLastUpdate` is probably not recorded right after the throttle check passes. Two quick callers can then both pass the check, so I set it to `now` immediately after the check.

One edge case matters. A request can be released and then closed. The close removes it from `requestsReleased`, so it still counts as open, and that path has to keep working. A request that is closed twice must hit the early return, and it must leave the counter where it was before. I should also check that the rest of the close path never assumes it ran if the early return fires, for example code that adds to `requestsClosed`.

Tests should run two threads that release or close the same request concurrently. They should assert that the removal event is posted exactly once and that the cancel handle is invoked exactly once. They should also assert that `numberOfActiveRoutines` returns to zero, and that a second close of an already-closed request has no effect. A further test should check that two back-to-back updates inside the minimum interval run the retirement step only once.